MainActivity's onCreate holds two unused local variables: an AppUtils instance kept in a local that is never read, and a string copied from the update remote-config URL that is also never read. They add noise and lint warnings. The startup setup and update check should stay exactly as they are.

In onCreate, after the toolbar is set up, MainActivity constructs an AppUtils into a local named appUtils and reads UpdateRemoteConfig.updateInfoUrl into a local named remoteConfig. Nothing later in the method reads either one. The update check itself runs through UpdateCheckTask. The only reason UpdateRemoteConfig is imported is that one dead read. I don't want to drop the AppUtils construction outright, because its constructor probably does setup work with the activity it is given, and I'd need to look inside it before removing the call. So I'll keep the call as a bare new AppUtils(this) and drop only the local variable.

The remoteConfig read does nothing that matters. At most it touches a static field, which might trigger class initialisation. UpdateCheckTask or something else probably uses that config anyway, but I should check that nothing depends on it being loaded at this point. Once that read goes, the UpdateRemoteConfig import is unused and should go too. There's no logic to test. A build and a quick launch to confirm the update check still fires should be enough.